The friends screen still extends the old profile host base class and uses its older navigation and back-handling API. The sibling screens (blacklist, contact form) are moving to the Flutter host fragment. Friends needs to follow so all these embedded screens share one host and keep working against the same API. The screen must still open at "/friends/<index>", handle back presses, open profile links and show the user menu.

FriendsFragment extends BaseProfileFragment. Inside its install block it calls installNavigation with "/friends/" plus the "index" argument, defaulting to 0 when arguments or the key are missing. It registers the back route from getBackPressedHandler().backRoute() and the profile route via openLink. The blacklist and contact form screens are moving to FlutterHostFragment, which probably no longer provides installNavigation or that handler shape. So I am switching this fragment's base class and import to app.profile.FlutterHostFragment and replacing installNavigation with showDialog, matching those siblings. I am not adding a friends-specific adapter, because the other screens use one shared pattern.

getBackPressedHandler() now seems to be nullable, since the other screens call it with !!. I will do the same and pass its backPressedDispatcher to registerBackRoute. That throws if the handler is absent, so I still need to check that this fragment always has one when install runs. The path and the "menu" handling, which ignores messages without a String "userLogin", stay as they are. A test should check that index 0 and a missing index both resolve to "/friends/0", that back goes through the dispatcher, and that a malformed menu message is ignored.